The table that maps the audio-source preference index to the Android recording source is named as if it held display modes, and it lists bare numbers. Anyone reading the recorder setup can't tell which microphone source each option selects. Make this mapping self-explanatory without changing which source each option picks.

Right now Prefs.displayModeIds holds 0, 1, 5, 6 and 9. Sounds indexes it with Prefs.audioSource to get the first argument of new AudioRecord. So it is really the list of recording sources. The name points at display modes, and the raw integers hide what each one means. I want to rename it to audioSourceIds. I also want to spell the entries as MediaRecorder.AudioSource constants: DEFAULT, MIC, CAMCORDER, VOICE_RECOGNITION and UNPROCESSED, in the same order. Those should be the platform values behind 0, 1, 5, 6 and 9, so recording behaviour and stored preference indices don't change. I'm not adding a new table or an enum, because the existing index-to-id array is all the recorder call needs.

One edge case: UNPROCESSED arrived in a later API level. It is a compile-time constant, so it gets inlined and older builds still compile. Lint may flag it as an inlined API, though. Whether a device accepts that source at runtime is the same question as before. The only caller that needs updating is the AudioRecord construction in Sounds. A check should confirm that each index still resolves to the same integer as before.